In the Micro ATM transaction list, some records come back from the server with missing fields such as status, bank name, RRN, terminal ID or card number. When the status is missing, the row can show the previous row's status text and colour, and sharing that row misbehaves. When the user types in the search box and any record has a missing field, the search breaks. Records with missing fields should render cleanly and should never break filtering. They should still be found by whichever fields they do have.

In the adapter's bind code, the status block calls `getStatus().equals("SUCCESS")` and then the same for "PENDING" and "FAILED". The comment there says what happens on a null status. The first `equals` throws, the surrounding try catches it, and the rest of the block never runs. The holder keeps whatever text and colour the recycled view had, and the share tag is never set. So stale data shows up on screen, and sharing that row probably picks up the wrong tag or none at all.

For the status check, the simplest fix is to flip each comparison so the constant is the receiver, as in `"SUCCESS".equals(...)`. A null status then matches none of the three branches and lands in the existing else branch. The else branch is not mine to change, so I need to confirm what it actually renders for null. I'll update the comment to say it shows as empty black text. That fits the intent that the default branch sets its own text and colour. Most importantly, the code after the status block, including the share tag, keeps running. I prefer this to adding a separate null check before the chain, because it keeps the existing branch structure and reuses the default styling.

The filter method has the same problem spread over six places. It calls `toLowerCase(Locale.getDefault()).contains(charText)` directly on status, bank name, RRN, status again, terminal ID and card number. Any one null field throws in the middle of the loop, so the filtered list ends up partial or the filter fails outright. I could wrap the loop in a try, but that would drop every record after the bad one. Instead I'll add a small private helper that returns false for a null field and otherwise does the same lowercase contains check. Each branch then calls the helper. A record with a null status can still match on its bank name or card number, because a null simply means "no match on this field". The lowercasing stays on `Locale.getDefault()`, so matching behaves exactly as before for non-null values.

Some edge cases need checking. An empty string field does not break anything: `contains` on it is true only when the search text is empty, and the empty-search path already just adds everything from `arraylist`. An all-null record simply never matches a non-empty search. I won't restructure the duplicated status condition in the chain, since it doesn't affect these failures.

Tests should bind a row whose status is null onto a holder that previously showed "SUCCESS". They should assert that the green text is gone and that the share tag is set. A separate test should filter a list containing records with null fields and check three things: no exception is thrown, non-null matches still appear, and a record with a null status but a matching card number is included.